On the brand list, pull-to-refresh can get stuck. If the refresh request fails, the refresh header keeps spinning. On success, the old items are dropped from the data list but the list view is not told until later, so it briefly shows stale rows. Refresh should always end cleanly and show current data.

When the request fails, onError only calls loadFail(). Nothing stops the XListView refresh indicator, so after a failed pull-to-refresh the header stays in its refreshing state. I'll call xListView.stopRefresh() there when isrefresh is set. I'm leaving isrefresh true on purpose: the retry from the failure page should still replace the list rather than append to it. A test should pin that down: fail a refresh, retry successfully, and check that the list holds only the new page.

In the success path, dataList.clear() runs before the new items are parsed in. The adapter isn't notified of the clear at that point, so the view still reflects rows that are no longer in its backing list. Notifying right after the clear, guarded because adapter may still be null on the first load, keeps the view consistent with the data.